On the "my themes" list, tapping a theme that is not in use asks for confirmation before applying it. Tapping a theme that is already in use does nothing visible: the cancel-title string is fetched and thrown away, and no dialog opens. Users should get a confirmation dialog for cancelling the current theme too, so both actions behave the same way.

In this branch of NobleActionHandler, model.element starts as the theme's backgroundid. When it.isUsed is true, model.element is set to 0, meaning the theme would be cancelled. That branch also calls getString for str_theme_use_cancel_title, but nothing uses the result. Only the else branch builds a title and calls showActionDialog with a DeferredAction(adapter, model, it, index, 0). So cancelling a used theme never reaches the user. The string is already there, which points to a dialog that simply never got wired up.

I'll make the if/else an expression that yields the title: the cancel title for a used theme, the confirm title otherwise. Then I'll call showActionDialog once after it with the same button strings and arguments as before. That avoids copying the dialog call into both branches. Since model.element is set before the dialog, DeferredAction probably sees 0 for the cancel case, though I still need to check how DeferredAction reads model. A test should confirm that a used theme opens the dialog with the cancel title and carries 0, and that an unused theme still gets the confirm title with its backgroundid.